The adapter delegates in the log2 package import RecyclerView's ViewHolder under an unclear alias, e0_2, and use that alias in their method signatures. This makes them hard to read and search. The signatures should name ViewHolder directly so readers can see what the types are.

In TeamGroupDelegate, RecyclerView.ViewHolder is imported with an alias. Both createViewHolder and bind declare e0_2 as their type. AppLogDelegate uses the same alias in create and bind. The alias is not needed. Nothing in the imports I can see would clash with the plain name ViewHolder, so I can drop the "as e0_2" clause and write ViewHolder in each signature. I should still check the rest of each file for another class named ViewHolder that the plain import would collide with. An alternative would be to keep an alias but give it a meaningful name, but that still adds indirection for no gain.

This is only a type alias, so behaviour stays the same. createViewHolder still returns TextViewHolder for type 0 and BreakpointViewHolder otherwise, and the override signatures still match BaseDelegate and BlockAdapter. Other files in the package probably use the same alias and need the same edit. Compiling the package is the real check. Existing binding tests should keep passing unchanged.